The team-add screen misbehaves when searches and taps overlap. Each keystroke sends a search, and whichever reply arrives last fills the list, so results for older text can replace results for what is actually typed. After a new patient search, people already picked show up unticked, and ticking them again records the same id twice, so unticking once leaves them selected. Adding a doctor marks whatever row sits at the tapped position when the reply returns, which may be a different doctor by then. Lists and selections should always match the current input and choices.

Right now afterTextChanged trims the text and, when it is not empty, calls getQueryDoctor or findConsumerByPhoneOrName depending on mFlag. Neither callback knows which text it was answering. Whatever reply lands last is written into the list, so typing quickly can leave the list showing matches for an earlier prefix. The fix I want is for each reply to compare the title it was sent for with the current trimmed contents of edtTitle and drop itself if they differ. That means marking the title parameter final so the anonymous StringCallback can capture it, and checking edtTitle for null before reading it. A nice side effect is that clearing the box makes any reply still in flight a no-op, because an empty string never equals a non-empty title.

I prefer this over cancelling the previous request. Cancelling would need a tag or a stored Call, and I would have to confirm how the HTTP layer treats cancelled calls. Comparing against the box is local, needs nothing stored, and matches the rule I actually care about: what is shown belongs to what is typed.

For patients, selection lives on each DataBean, while the chosen ids are kept in idList. A fresh search clears mPatientList and fills it with new beans, so select starts false even for people in idList. If the user ticks one of them, idList.add runs again and the id appears twice, and a later remove() takes out only one copy. I want two changes. When a patient reply is accepted, after mPatientList has been refilled, I set each item's select from whether idList contains its id, so rows rebuilt from a new search reflect earlier picks. And the add path skips ids already present, so idList never holds duplicates and one remove really deselects. Restoring the flag alone would probably be enough, but the guard costs nothing and protects any path I have not thought of. The rule that rows with exist "1" ignore taps stays as it is.

For doctors, getAddDoctor reads list.get(position) to build the request and then, in the reply, looks up mImTeamIntroductionAddAdapter.getDatas().get(position) again. If a search finished in between, that position may hold another doctor, or be out of range. I will capture the bean as a final local when sending, set exist "1" on that same bean in the reply, and notify the adapter at list.indexOf(bean), skipping notification when the index is negative because the bean is no longer listed. Since DataBean probably does not override equals, indexOf works on identity, which is what I want. I still need to confirm that list is the same collection backing mImTeamIntroductionAddAdapter, or the index I notify could be wrong.

The comments next to afterTextChanged, the patient click handler and the doctor click handler currently describe the old behavior: the last reply wins, rows start unticked and ids can repeat, and the row is looked up again on reply. They need rewriting to match. The doctor search's rule that null data leaves the previous results in place stays unchanged.

Tests should pin down a few things. A reply for "a" that arrives after the box reads "ab" changes nothing in either list. After selecting a patient and searching again, that patient's row comes back ticked, unticking it removes its id, and ticking twice across searches leaves a single id. Adding a doctor while a new search replaces the list marks the original bean as exist "1" and either refreshes its new position or refreshes nothing, without touching whichever doctor now sits at the old position.